The action handler for the ruler screen no longer fits the rest of the app. The activity now keeps its units menu as a standard AndroidX popup menu and its level reading in the orientation filter from the util package, but the handler still casts to and calls the old popup, sensor and drawable helpers. The help action opens settings when it should open the tutorial. Switching to the level on a device with no accelerometer also crashes. The handler should build against the current activity, open the tutorial from the help action, and leave the level blank without crashing when there is no accelerometer.

Right now the handler still assumes the activity's old shapes. Action 4 casts `unitsPopup.popupHelper` to a `PopupHelper`. If the helper is not already showing, it checks `anchorView` and calls `showPopup(0, 0, false, false)`. It throws an `IllegalStateException` when there is no anchor. Action 5 loads and tints the exact-size icon through `AppDrawables`, `AppColors` and `DrawableTint`. The level branch builds an `AccelerometerListener`, reads it back as a `SensorListener` and assigns its `listener` field. The activity now declares `unitsPopup` as an `androidx.appcompat.widget.PopupMenu`. It imports `OrientationFilter` and `SensorCallback` from `util`, and it takes `Mode` from `modes`. The handler has to follow those types.

For the popup, I drop the hand-written show logic and call `activity.unitsPopup.show()`. The old branches only did three things: leave a showing popup shown, show it at its anchor, or throw when there is no anchor. The framework popup probably covers all three, since it is built with an anchor view and refuses to show without one. I'll keep a short comment saying so, and confirm it against the AndroidX source before relying on it. For the icon in the exact-size dialog, I use `ContextCompat.getDrawable`, `ContextCompat.getColor` and `DrawableCompat.setTint`. These are the same calls the other listeners are moving to. The `mutate()` before tinting stays, so the tint does not leak into other users of that resource. The unit radio group's listener has to be the class that currently handles metric and imperial switching for the width and height fields. I'll check which name it carries now and wire that one.

The level branch has a real bug beyond the type changes. `levelSensor` stays null when `getDefaultSensor(TYPE_ACCELEROMETER)` returns null. The next statement then writes `levelSensor.rate`, which is a null dereference. I'll keep storing the (possibly null) filter into `activity.orientationSensor` first, because the later registration reads it back from there. Right after that, if it is null, I call `activity.savePreferences()` and break out of the case. The mode change then still persists and the level simply shows no reading. I need to check that skipping the rest of the case does not skip anything else the level needs, such as view visibility set further down. Whatever follows the registration still needs a look. Otherwise the rest is a rename: `OrientationFilter` in place of both listener types, and the `callback` field in place of `listener`. The `rate`, `angles` and `sensorManager` accesses should line up with the filter, but I'll confirm that they exist there under those names.

Action 6 currently calls `activity.showSettings()`, but the intent of that action is the tutorial. I'll point it at `activity.showTutorial()`. The activity already imports the tutorial overlay and step classes, which suggests the tutorial entry point lives there. I'll check that it is public and takes no arguments.

I considered keeping thin wrapper classes so the old names keep compiling. That would preserve two parallel APIs for the same job, and the sibling listeners are already moving straight to the AndroidX calls. Going direct keeps the handler consistent with them. The import for `Mode` moves to `modes.Mode` for the same reason. The remaining switch cases that use `Mode` values should then resolve unchanged.

Tests should cover four things. Triggering the level action with a sensor manager that has no accelerometer should not throw, should leave `orientationSensor` null, and should save preferences. With an accelerometer, the filter should get the saved angles and have the activity as its callback. Action 4 should show the units popup, and calling it again while shown should not fail. Action 6 should open the tutorial rather than settings. The exact-size dialog icon should carry the primary color without tinting the shared drawable.